BaseFragment pauses and resumes theme image loading on scroll through unnamed Picasso calls, f(), b() and c(), that are hard to follow. It also carries an unused ExecutorUtil import. These should read as Picasso's public pause/resume-by-tag API, so the intent is clear and the build stays tidy.

Right now onScrollStateChanged stores the scroll state. On SCROLL_STATE_FLING it calls Picasso.f().b("theme"), and on any other state it calls Picasso.f().c("theme"). Reading the method, f() is the singleton accessor, b pauses a tag and c resumes it. The same pairing appears in the scroll listeners elsewhere, which are moving to Picasso.get() with pauseTag and resumeTag. Using those names here keeps this fragment consistent with the rest of the project and makes the fling-only pause readable. I keep the branching exactly as it is. BaseFragment pauses only on fling and resumes on idle and touch scroll, unlike the RecyclerView listeners, which pause on anything other than idle. I keep the (Object) casts and the "theme" tag.

The ExecutorUtil import looks unused in this file, so I drop it. Whether anything else here still needs it is worth a quick compile check. Any Picasso builder chains in other files that still use the single-letter methods need the same treatment, and SingleView is already being converted. A test should check that a fling pauses the "theme" tag and that idle resumes it.